The question adapter no longer compiles because the praise view it uses has changed its binding API. The method the adapter calls to bind an id, a praise count, a close-praise flag and a type is gone. The answer block, the top-level comment and the nested comment reply all stop building. The adapter needs to use the praise view's current binding method. Each block must keep the data it binds today, so praise counts and praise state still show correctly for answers, comments and replies.

Today QuestionAdapter binds its praise widgets in three places. For the answer it first calls setHasPraised and setQuestionInfo on mPostPraiseAnswer. It then calls bindPraise with the question id, the answer's praise times, the isClosePraise flag from ContentUtils and type 2. For a comment it binds mPostPraiseComment with the comment id, its praise times, false and type 1. For a reply it binds mPostPraiseCommentReply with the inner object's quote id, its parent praise times, false and type 1. The praise view class probably now exposes this as bindPraiseData with the same four arguments, in step with the wider rename in this area (the fragment's setup hooks and presenter teardown are renamed too).

The fix is a rename at each of the three call sites. I keep the argument lists as they are. I could add a bindPraise alias on the view, but that would keep two names for one thing. Updating the callers matches how the rest of this refactor is being done. I need to confirm that bindPraiseData has the same parameter order and meaning: id, count, close flag, type. Passing the quote id and parent count for replies is intended, as the comment there says, so I leave that alone. The setHasPraised, setQuestionInfo and setCommentObject calls before each bind also stay unchanged.

I should search the project for any other callers of bindPraise. A check should cover three cases. An answer with close praise on shows the praise view closed and reports type 2. A comment shows its own count with type 1. A reply binds the quote id and parent praise times rather than the outer comment's values.